Robolectric tests that write settings can leave a change queued on the main thread when they finish. The looper is cleared between tests, but the settings DataStore is shared by every test in the JVM, so later tests can hang waiting on that change. Each test should leave no pending settings change behind.

In VisionRootTest, the teardown calls settle() and then removes the AndroidKeyStore provider. Nothing in it flushes a settings write that is still queued for the main looper. updateOnMain pushes a change to the SettingsStore and waits for it on the main thread. If a test ends while a change is still posted, Robolectric clears the looper, the change never runs, and the DataStore stays blocked on it. A later test's settings access would then probably wait forever.

I plan to add a small helper next to updateOnMain that fetches the application's VisionApp settings and calls updateOnMain with an identity block. That drains whatever is queued ahead of it and leaves the stored values as they are. Each test class that touches settings should call it first thing in @After, before the keystore provider goes away, and that covers FloatingServiceTest, KeysAndProfilesTest, AnalysisJobTest and SettingsPacksTest as well. In VisionRootTest it goes after settle(), because settle may itself queue work. A regression check would run these classes together in one JVM and confirm that none of them hangs.